In the question designer, pressing Next never shows the last stored question: the form clears one step early, so that question can't be reviewed or edited that way. Also, going back to the first question leaves the Previous button showing even though there is nothing before it.

In the Next branch, the listener increments `design.currentIndex`, makes `prevButton` visible, and calls `design.showQuestion()` only while the index is below `design.questionList.size() - 1`. Otherwise it clears `titleEdit` and the rest of the form. With three stored questions, index 2 is a valid, stored question, but it falls into the clear branch. The fix is to compare against `size()`, so indices 0 through size-1 show stored entries and only index size means "drafting a new one". I also rewrite the worked example in the comment to match: index 1 or 2 shows, index 3 clears.

The Previous branch ends by checking for `currentIndex == 0` and then sets `prevButton` to VISIBLE, which is plainly inverted. It should hide the button there, and INVISIBLE keeps the layout from shifting. `showQuestion` itself probably needs a look to confirm it reads `questionList.get(currentIndex)` and is never reached with index equal to size. A test should pin down two things. First, with three questions, stepping forward shows questions at indices 1 and 2, then a blank form at index 3. Second, stepping back to index 0 hides Previous.